The message fragment and many other screens call the networking and utility layer through one- and two-letter class names: `g` for request callbacks, `aa` for stored preferences, `c` for posted events. Code like `aa.b(getContext(), "isshow_top_banner", true)` or `new g<List<VMMsgModel>>()` says nothing about what it does, which slows review and makes mistakes easy. The callers should instead use descriptive names for the callback, the preference store and the event classes. Behaviour must stay exactly the same: same keys, same defaults, same callbacks.

Today the message fragment reads the top-banner flag with `aa.b(getContext(), "isshow_top_banner", true)`. That default of true keeps the banner visible until the close button writes false through `aa.a`. The fragment also passes anonymous `g<...>` callbacks to `MsgApi.updateMsgStatus` and `MsgApi.getMsgIndex`. Nothing in these names says which is the getter, which is the setter, or that `g` is a Volley callback with `onSuccess`. The same letters show up in the circle settings holder, the plan list fragments and the package list fragment, and that holder also posts `c` objects on EventBus.

I'm renaming these classes in the framework to `VolleyCallback`, `PreferenceUtil` (with `get`/`put`), `NetworkEvent` and `ToastUtil`, and updating every caller in the same change. I considered wrapping the short names in new classes that delegate to them, but that leaves two names for the same thing. The call sites change only mechanically anyway. The cryptic imports `ab`, `l` and `n` stay for now; they're a separate cleanup. Behaviour has to be identical: the same keys ("isshow_top_banner", "isStick"), the same defaults, the same 9010/9011 event codes and the same generic type arguments. The `(Boolean)` casts on the preference reads stay too, so `get` probably still returns Object.

Other files change with this one. Every importer of the old names has to compile against the new ones, or the build breaks, and I still need to search the whole project for leftovers. A test should check that the banner shows on a fresh install, stays hidden after `put` stores false, and that both `MsgApi` callbacks still reach `onSuccess`/`renderData`.